In ImageManager, the bitmap-loading methods (getImage, the shadow image method and getColorImage) declare a Bitmap local early and assign it on a later line. This adds clutter with no benefit. Tidy these methods so each variable is declared where it gets its value, with no change in what any method returns.

Right now getImage declares a Bitmap named bmp, fetches Resources into its own local, decodes into bmp and returns it. The shadow method and getColorImage do the same split: declare bmp, get Resources, then assign the decoded bitmap. Only the Resources lookup runs between the declaration and the assignment, so the separate declaration does no work. In getImage neither local is needed, so the method can return the decodeResource result directly. In the other two, res and bmp are used again, for the copy to a mutable ARGB_8888 bitmap and the pixel work after it. There I keep the locals and merge each declaration with its assignment rather than inlining everything, so the copy call stays readable.

Behaviour has to stay identical: the same decode call, the same cached image check in the shadow method, and the same copy config. This is a pure cleanup with nothing new to test. Any existing tests of these methods should still pass, and a quick check that a tinted image still comes back mutable is enough.